On the level screen, the section buttons do not show their operation colour on the label. Each open section button should have its label in the operation's colour (red for addition, for example) on a gray background. Today the colour ends up on the background, or gets reset to gray, instead of colouring the label text.

Right now setTXTColor sets the background colour for GREEN, ORANGE, RED and BLUE, even though its name says it colours the text. Only the default branch, which uses gray, actually sets the text colour. setSectionButton calls setTXTColor with secBtnColor and then calls setBGColor(btn, 0), whose comment says it puts back the default gray background. So whatever colour setTXTColor put on the background is probably overwritten straight away. The label keeps its default text colour, and the operation colour never shows. The fix is to have each colour case call setTextColor, so the helper matches its name. I keep the setBGColor call and only reword its comment, since the gray background is still wanted under the coloured label.

A test should open the screen for addition with some stored progress. It should check that an open section button has text colour Color.rgb(208, 80, 80) and that its background is a ColorDrawable of Color.LTGRAY, which is probably what setBGColor with 0 produces. Other callers of setTXTColor still need a look, in case they relied on it colouring backgrounds.